The bulletin coroutine bodies, ReloadCoroutine among them, refer to coroutine and function types from packages such as coroutines, app.balance, intrinsics and scopes. They do not use the standard Kotlin and kotlinx.coroutines types. That blocks interop with the real SuspendLambda base class and with the coroutine runtime. These classes should compile and run against the standard kotlin and kotlinx types.

ReloadCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, create and invoke use Continuation2 from a coroutines package. It implements Function2 from app.balance and casts the scope to CoroutineScope from a scopes package. CoroutineSingletons comes from an intrinsics package. Those names are unclear. They probably don't match what SuspendLambda's constructor and its create override expect, which are kotlin.coroutines.Continuation and a Continuation return type. So the overrides probably don't line up with the base class. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The signatures and the cast in invoke change to match. The behaviour stays the same: create builds a fresh instance bound to the same fragment, and invoke runs its body with Unit.INSTANCE.

I'm changing imports rather than adding adapter types, because the aliases would just duplicate the standard ones. The same pattern appears in BulletinLoadCoroutine, PutEventTypeCoroutine, NotifyItemCoroutine, UpdateBulletinCoroutine and LoadCouponIdLambda, so they need the same edit. LoadCouponIdLambda also imports Unit from a core package, which should become kotlin.Unit. The basics.Unit import here still needs a look too. A test should check that invoke with a scope and continuation returns the invokeSuspend result and leaves the fragment showing its loading state.